The list adapters' getView methods still use placeholder parameter and local names such as arg0, arg2, paramInt and localView, which hide what each value is. Rename them to meaningful names so these adapters are easier to read and maintain, with no change in behaviour.

In UserListAdapter, getView takes its parameters as arg0 and arg2. arg0 is only passed to getItem to fetch the Notification for the row. arg2 is only passed to the inflater as the root for component_list_item, with attachToRoot false. These are the row position and the parent list, so I am renaming them to position and parent. Those are the names used by the standard Adapter signature and already used by some sibling adapters, such as BlogListAdapter. This is a rename only. The holder setup, the convertView recycling through getTag, and the badge visibility handling stay exactly as they are.

The same cleanup applies to ListItemAdapter, StatsListAdapter, BlogListAdapter and a few listeners (paramContext, localView, localPost, paramView and so on), so I am doing them together for consistency. Parameter names don't affect overriding, so callers are unaffected. No new test is needed. It is enough for the project to compile and for existing list rendering to behave the same.